In the meeting room screen, the weekday tabs show only the day name, so users cannot tell which calendar date each tab stands for. Today's tab should read the weekday title and, on a second line, the month and zero-padded day (e.g. month.dd).

CompanyFragment already works out the current day's week index and builds a "month.day weekday" string while loading, but that date never reaches the tab strip. The tabs in the company_tabLayout keep only the CompanyActivity.tabTitle entry. I plan to have the fragment post a sticky EventBus event carrying the 0-based tab index (week - 1) and the date. The activity that owns the tabs can then relabel the matching tab. I am using a sticky post because the tab host may subscribe after the fragment has posted, and a plain post would be lost. The activity's subscriber, and how it formats dateTime, still needs writing and checking.

The test should fix the exact label. For today's tab, found with getTabAt(Utils.dateToWeek() - 1), it should expect tabTitle, a newline, the month plus one, a dot, and the day of month padded to two digits. The index must match the fragment's week - 1, or the date lands on the wrong tab.